On the exchange/invite screen, the download-task entry does nothing when tapped, so users cannot reach the secondary tasks from there. Tapping that entry should open the secondary task screen, the same way the daily and invite entries lead to their own flows.

Right now ExchangeCoreActivity wires clDaily to onDailyClick and clInvite to onShareClick, but clDlTask in the InviteBinding layout has no click listener. The entry is on screen and looks tappable, yet tapping it does nothing. The screen that should open for it is SecondaryTaskActivity, which this class does not import yet. I will import it and give clDlTask a listener that starts an Intent for that activity. It just launches a screen and needs no extra state, so a short lambda in place is enough. A separate on...Click method like the daily and invite handlers would only be worth it if more logic came later.

I put the listener next to the other two and before the isServerShielded block. The comment there says the rewards, cash and invite entries are removed when that check fails. Whether clDlTask is also hidden in that case still needs a look in the layout and in that block. A Robolectric test should tap clDlTask on this activity and assert that the next started activity is SecondaryTaskActivity.